When the camera's download folder holds a file whose name is shorter than four characters (for example a stray file called "ab"), the media scan that builds the local album listing fails on it. The album should still list every file. A short name should be shown whole, and normal names like "CLIP_0001.MP4" should still lose their four-character extension. One odd file should not stop the listing from working.

In MediaScanTask, each scanned file gets a display path by cutting the last four characters off its name with substring(0, length - 4). The comment there says it assumes every name is at least four characters long. With a name like "ab" the end index goes negative, substring throws, and the background scan dies. The result callback is then probably never delivered, so the album shows nothing.

The smallest fix is to check the length first. A name shorter than four characters is kept whole, and anything else is trimmed exactly as it is today. A name of exactly four characters still trims to an empty string, as it does now. I could strip everything from the last dot, or skip files without an extension. Both would change how names that are already valid get displayed, so I'll keep the existing four-character rule and fix only the case that crashes. I'll also rewrite the comment so it no longer states the false assumption.

The test goes in the home-tabs suite. It puts a short file "ab" next to "CLIP_0001.MP4" in the media path, runs MediaScanTask with type 5 and a result callback, and waits until names arrive. After sorting, the paths must be exactly "CLIP_0001" and "ab". That checks three things: the scan finishes, the short name comes through unchanged, and the normal trim is untouched. The test needs imports for AlbumItemModel, FileUtils, MediaScanTask and the java.util collection classes.